The label-drawing hooks on CartesianLabelMarker take an unclear parameter type named `ov2` for the measuring context and use a chart-specific context type for the component. They should accept the general component and measure context types that the rest of the decoration API uses, so markers stay consistent and readable.

Right now CartesianLabelMarker implements DecorationLayer with drawLabel taking a ChartMeasuringContext, a TextPainter, a parameter typed `ov2` (an unclear name) and a draw state. drawUnderlay also takes a ChartMeasuringContext, plus a TextPainter, a float and an object. The drawLabel body casts drawState to DrawState and switches on labelPosition.ordinal(), and that logic doesn't depend on which context types are declared. drawUnderlay has an empty body. What needs to change is the signatures: the first parameter becomes ComponentContext and the third parameter of drawLabel becomes MeasureContext.

Since both methods carry @Override, the signatures have to match DecorationLayer exactly. So the interface declarations probably change at the same time, along with every other implementer and the callers that pass these contexts in. Those still need a look. I'm keeping the bodies as they are. A compile-level check is the main test. It's also worth confirming that a label still lands at each labelPosition when invoked with the new context types.